The selection item tile's column is meant to size to its widest and tallest child rather than fill its parent. It currently builds that intrinsic sizing with a project-local mode type instead of Compose's own intrinsic size enum. It should use the standard Compose type so the width and height modifiers receive the argument they expect.

In SelectionItemContent the column modifier starts from a minimum width taken from tile.getMinWidth(). It then applies IntrinsicKt.height and IntrinsicKt.width, both with a Max value. That value comes from layouts.IntrinsicMode. The Compose intrinsic modifiers take androidx.compose.foundation.layout.IntrinsicSize, so a separate local enum probably either fails to match those calls or depends on a conversion I would rather not keep. The smallest fix is to swap the import and use IntrinsicSize.Max for the local variable. Both call sites and the explanatory comment stay the same.

I am not adding an adapter from IntrinsicMode to IntrinsicSize, because that would keep two parallel types for one concept. I still need to search the rest of the project for other users of layouts.IntrinsicMode before deciding whether it can go. A test should check that the column's measured width and height equal the largest child's intrinsic sizes, and that the width never drops below the tile's minimum width.